The Robolectric tests cover some screens but not the product detail screen, manual search, or the stock lists by name and by code pattern. These screens carry most of the lookup flow, so a regression in what they show, or in how they leave when nothing is found, would go unnoticed. I want tests that open each of these screens against the fake backend. They should check the rows and details shown, check that picking a row opens the product, and check the toast shown when there is no stock or the server is unreachable.

The shared test base, AppTest, resets global state in Application before each test. It clears BASE_URL, CURRENT_PRODUCT, STORES, STORE_ID and STORE_DESCRIPTION. It does not touch CURRENT_NAME or CURRENT_WILDCARD. The new search tests set those two to drive StockByNameActivity and StockByWildcardActivity, and manual search writes them. A value left over from one test would leak into the next, so the setup has to blank both to "".

Several patterns will repeat across the new tests, so I want them in the base class and not copied into each test class. The first is a screen that fails or finds nothing. It shows a toast and finishes. A helper can reset ShadowToast, build the activity, wait until a toast appears, assert that the activity is finishing, and return the toast text. Tests can then compare that text against the right string resource for the "no stock" and "not found" cases. The second is that the list screens keep their ListView hidden until the answer arrives. A list helper can find R.id.list_view and wait for it to become VISIBLE. Reading a row through the adapter's getView lets tests check the text in that row.

The edge to watch in toastOf is the reset. Without it, a toast from an earlier step in the same test, for example the "no stock" toast before the dead-URL case, could satisfy the wait. The test would then pass for the wrong reason. Asserting isFinishing makes sure the screen actually leaves and does not just show a message. The tests should pin down row counts and texts, the product code set after an item click, and both toast messages for each list screen.